The action-bar hook on DrawerFragment is named populateActionBar2. The "2" suffix has no meaning, and it clashes with the error text "Super not called - populateActionBar()". Rename the hook to populateActionBar across the base class and every override. Behaviour must stay exactly the same.

DrawerFragment declares a protected populateActionBar2(ActionBar). It sets populateActionBarCalled = true. Subclasses override it, call super, then add items or set a title. After calling the hook, the view-building code throws a RuntimeException if the flag is unset. That exception message already says populateActionBar(), and the comments around the hook name populateActionBar2. The simplest fix is a plain rename, not a delegating alias. An alias would leave two names, and overrides of the old one would probably still work only by accident.

Every override must move in the same step: SurveyFragment, QandAFragment, QandAFragment2, ViewModeFragment, InboxFragment, the dialogs, and the rest. The comments in ViewModeFragment that name the hook also need the new name. An override left behind without @Override would never be called, so the base hook would still set the flag and creation would not throw, but that subclass's title and items would silently go missing. A test should check that each subclass's action bar still gets its title and items, and that a subclass which skips super still triggers the exception.